DhikrActivity no longer builds against the current shared APIs. The navigation-bar colour helper is now in a different package and takes a differently named foreground flag. ContainerView now asks for the container through a method rather than a property. onNewIntent now receives a non-null Intent. The activity needs to compile again and keep behaving the same.

Right now DhikrActivity imports setNavigationBarColor from systemui and calls it with useDarkForeground = false. It supplies ContainerView's container as a Kotlin property getter that returns binding.root. Its onNewIntent takes a nullable Intent and returns early on null. The shared helper is now app.notify.setNavigationBarColor with a lightIcons parameter. ContainerView appears to declare a getContainer() method instead of a property. The framework signature for onNewIntent is probably non-null now, since RendaTorActivity is dropping its null guard for the same reason.

I point the import at app.notify and keep passing false to the renamed flag. I haven't confirmed that the helper's new parameter means the same thing for false as the old useDarkForeground did, so I need to check its definition to be sure the black bar still gets the icon contrast it had before. I implement getContainer() as a method returning binding.root. I make the onNewIntent parameter non-null and drop the guard, so handleOpenDhikrIntent is still called directly. A quick check should confirm that an "open dhikr" intent delivered while the activity is running still gets handled.